The link-insurance screen has fallen out of step with the rest of the app. Home, splash and login now follow one activity contract and one way of opening the home screen. This screen still uses the old base-class hooks, the old home-intent helper and an untyped deep-link handler, so it no longer fits and probably does not build. It needs to match the others while keeping its behaviour. After a link, or when a deep link is not handled, it must still open home with the same extras and task flags. Users who link insurance or a corporate account must land where they do today.

Today LinkInsuranceActivity extends AuthCycleStartActivity and overrides getRootView and getBaseViewModel, both returning null. It injects its deep-link handler as an untyped Lazy<*>. Every route to home builds the intent with MBHomeScreenActivity.createIntent(this). There are four such routes. A launch carrying "AuthParams" goes home in a fresh task with isUserDetailsCalled false. The corporate-link branch sets LinkCorporate and isUserDetailsCalled true. The insurance-link branch sets LinkInsurance and isUserDetailsCalled false. When launchDeeplinkWithAppLinking returns false, the fallback opens home in a fresh task.

The cause is that MBHomeScreenActivity has moved. It is now an @AndroidEntryPoint over Hilt_MBHomeScreenActivity, overrides getViewModel and getContentView, and exposes a companion newIntent(context) with @JvmStatic. The new SplashActivity uses that same shape. Home also injects Lazy<DeeplinkManager>, and the splash resolves links through DeeplinkManager.routeDeeplink. This screen still calls createIntent and overrides hooks named for an older contract, so it drifts from its neighbours.

I will follow the pattern home and splash already use, not keep a separate base. The class stays @AndroidEntryPoint but extends Hilt_LinkInsuranceActivity. I will rename the overrides to getContentView and getViewModel and keep them returning null as now. I will also type the handler as Lazy<DeeplinkManager>, which needs a DeeplinkManager import. I could wrap the old base or add a createIntent alias on home, but that would keep two ways to build the same intent. Home's companion documents newIntent as how the splash and login screens open home. Callers add their own extras and flags, and that is exactly how this screen uses it.

Each call site switches to MBHomeScreenActivity.newIntent(this), and the extras and flags after it stay as they are. That keeps the NEW_TASK | CLEAR_TASK fresh-task behaviour on the AuthParams and deep-link fallback paths. It also keeps EXTRA_SHOW_LOADER and the LinkCorporate and LinkInsurance markers home reads. Some things still need a look. I must check which base Hilt_LinkInsuranceActivity ends up wrapping, and whether it needs more abstract members, such as the onConnectivityChanged override that home and splash both declare. I must check that launchDeeplinkWithAppLinking accepts a Lazy<DeeplinkManager> now that the type is narrower than Lazy<*>. Any other screens still calling createIntent would need the same switch.

A test should launch the activity down each branch and assert what it starts. With AuthParams present, it should start MBHomeScreenActivity with isUserDetailsCalled false, EXTRA_SHOW_LOADER true and the clear-task flags. The corporate branch should carry LinkCorporate and isUserDetailsCalled true. The insurance branch should carry LinkInsurance. When the deep-link helper reports the link unhandled, the home fallback should fire in a fresh task. It should also confirm that the injected DeeplinkManager reaches the deep-link helper.